In the line list adapter, the local variable names point at the wrong views. The view for R.id.line_color is called codeView and the view for R.id.line_code is called lineView. Readers can easily mix up which view gets the colour and which gets the code. Rename them to match what they hold, without changing behaviour.

buildView inflates R.layout.item_line and looks up three views. It paints the background of the R.id.line_color view with the line's getColorRes(), and sets the text of R.id.line_name to getName() and of R.id.line_code to getCode(). The trouble is only in the names. The colour swatch is stored in codeView and the code text in lineView, so a reader who trusts the names would expect the code text to be set on codeView. That invites a wrong edit later. I'll call the swatch colorView and the code label codeView, so each name matches its resource id.

This is a pure rename. The ids, the setter calls and the values each view receives all stay the same, and the View and TextView types are unchanged. I shouldn't also tidy the repeated casts of lines.get(position) in this pass, because the renaming should stay easy to check. Similar renames elsewhere in the project follow the same idea. No new test is needed. The item should still show the right colour, name and code.